In the conversation screen, long-pressing certain message items shows the long-press action, but the press apparently is not treated as handled, so the normal tap behaviour can fire as well. A long press should only trigger its own action.

In the adapter, four listener callbacks that handle a press on a message item do their work, which includes setting up a further nested callback, and then return false. If, as seems likely, these are long-click handlers, returning false tells Android the event was not consumed. The view then also dispatches its ordinary click, or lets the touch keep propagating, so the user gets the long-press result and the tap result together. The same pattern appears in four message-type binding sections, so all four share the problem.

The fix I want is to return true from each of these callbacks, marking the event as handled. I prefer that to guarding inside the click handlers with a "just long-pressed" flag, because the return value is the framework's own signal and needs no shared state. I still need to confirm each callback's listener type, since for a touch listener returning true would also swallow later touch events. A test should check that a long press on each of the four item types triggers only its long-press action, and that a plain tap still works.